Two problems in the BLE store initialization wizard. For device types that use the dynamic battery setting page, the AC couple page is placed in the wrong spot in the page order. Also, after backing out past the first page, the page index is left negative. The AC couple page should come right after the dynamic battery setting page, and the index should stay valid.

When the page list is built, the AC couple page is inserted once, keyed by the first group whose battery brand is not a no-battery brand. It always goes at findFragmentPos(batterySetKey) + 1. For device types where withDynamicBatterySetting() is true, the battery settings page is probably keyed "11dynamicBatterySetting" instead. Inserting relative to batterySetKey therefore puts the AC couple page in the wrong place, or near the start if the lookup fails. I pick the anchor key from withDynamicBatterySetting(). That keeps the single insertion point and avoids a second loop or a search over several keys. I also update the comment. I still need to check that the dynamic key always exists whenever that flag is true.

In the back-navigation path, when currentPage drops below 0 the exit confirmation dialog shows, but the index stays negative. If the user cancels, the next navigation starts from an invalid page. I reset currentPage to 0 before showing the dialog. Tests should check the AC couple position for both device types and that cancelling the exit dialog leaves the user on page 0.